The notice history screen decides what each record means by comparing its stored state against hand-typed strings ("close", "disconnect", "alarm"), and the Bluetooth screen writes those same strings separately. Nothing ties the writers and the reader together, so a typo or a rename on either side quietly drops rows from the history. The state names should be defined once and shared by every writer and reader.

Right now the notices activity reads each row's "state" column and builds a MessageBean only when the value equals "close", "disconnect" or "alarm". Any other value is skipped. Elsewhere, the Bluetooth fragment calls addRecord("disconnect") in several dialog and disconnect paths, and it also compares getConnectState against a bare 2. Because both sides use their own literals, a mismatch cannot be caught at compile time. It would only show up as missing history entries.

The state names belong with DataBaseUtils, since it owns the table and addRecord. So I'll reference STATE_CLOSE, STATE_DISCONNECT and STATE_ALARM from there, both here and in the fragment, rather than defining private copies in each class. The values must stay exactly the same strings so that rows already stored still match. While touching the fragment, the magic 2 becomes BluetoothProfile.STATE_CONNECTED, which has the same value. I still need to check where the "close" and "alarm" records are written and switch those callers as well. A test should write a record for each constant through addRecord and confirm the notices list shows exactly one row per record, with unknown states still skipped.